When a project is made in 9:16, playing the preview to the end shows the last frame as if a clip on a PiP track were selected, with that track left out, even though nothing is selected. The stored aspect-ratio choice seems to be read where the refresh wants the selected clip's track. With no clip selected, the end should show every track in NORMAL mode, whatever the project's aspect ratio.

PreviewRefreshHandler.onEvent starts with -1 for "no selected unit". When the trim controller is not playing, it replaces that with getTimelineEditor(activity).getSelectionIndex(). Judging by the test helper, that index is the project's aspect-ratio choice (0 16:9, 2 9:16, 4 1:1, or as a new timeline sets it). It is not a selected clip. So in a 9:16 project the handler gets 2, takes it for a selected unit on track 2, and probably seeks in a mode that leaves PiP track 2 out. I expect 16:9 projects have hidden this because they give 0 rather than 2.

The handler needs the track index of the selected clip, and the editor panel can find that through activity.editorPanel.findClipTrackIndex(). I'll use it instead of adding guards around getSelectionIndex, because no remapping of the aspect index gives a clip selection. I still need to check that findClipTrackIndex returns -1 when nothing is selected, so the NORMAL path is taken. I'll also reword the comment so it speaks of the selected unit's track index.

The existing tests build projects that never set an aspect ratio. So EditorHost.saveProject gets an overload that takes an aspect ratio and applies it with setSelectionIndex only when it is 0 or more. The old signature passes -1, so other callers behave as before. In PreviewPlayTest, openEditor gains the same overload. The play-to-end test opens a 9:16 project (aspect 2, which is also a PiP track id) and, after stopping at 3,000,000 µs, asserts that clipPanel.timeline.playMode is MovieController.PlayMode.NORMAL.